The parking action DAO implementation is out of step with the model and converter classes it depends on. Every reader builds the behalf-of-user object with its two values in the wrong order, so the user id and display name would land in each other's places. It also creates its type converters directly, although they appear to be single shared objects, and the user-scoped LiveData query does not return the type its method declares. The class should build cleanly against the current models, read the behalf-of-user id and name into the right fields, and share converters with the other DAOs.

Right now `ParkingActionDao_Impl` creates its own `DateTypeConverters` and `ParkingActionTypeConverters` with `new`. The converter classes in this module, such as `ActivityTransactionSpaceConverters` and `ActivityTransactionActionConverters`, are Kotlin `object` declarations. Java cannot call `new` on those. It has to go through the static `INSTANCE`. I'm fairly sure the date and parking-action converters are objects too, since the other DAOs are moving to `INSTANCE` for them. The `ActivityDao_Impl` comment also says reads and writes have to use the same converter objects. A single shared instance gives that directly.

The real bug is in the behalf-of-user mapping. `BehalfOfUserDb` declares `userId: Int?` first and `displayName: String?` second. Yet each cursor reader here calls `new BehalfOfUserDb(_tmpDisplayName, _tmpUserId_1)`: single row, list, flow, and the batched loop. The comments beside these calls claim the constructor takes displayName first, and that is simply wrong. With a String in the Int slot this should not compile at all. If it did, the user id and name would be swapped silently, and the file's own header warns that this kind of mismatch raises no error. So every reader, and the matching one in `ParkingActionDao_Impl$8`, needs to pass `_tmpUserId_1` and then `_tmpDisplayName`. I'll drop the misleading comment at the first reader so no one "fixes" it back.

I could reorder the properties in `BehalfOfUserDb` to match the comments. I won't, because the Kotlin declaration is the source of truth, and other Kotlin code probably builds it positionally or by name. The Java that calls it should follow the Kotlin. I'm also adding `@JvmField` to its properties, as with `VehicleDb` and `TokenDb`, so the generated Java can read fields directly and not through getters. That affects any Java elsewhere that uses `getUserId()`, and it still needs a look.

The user-scoped LiveData query returns whatever `getInvalidationTracker().createLiveData(...)` yields. The method's declared type is probably `RoomTrackingLiveData<List<ParkingActionDb>>`, while `createLiveData` is typed more broadly, so I'll cast the result to that type. `VehicleDao_Impl` gets the same cast, but raw, for its two LiveData queries. The invalidation table stays `parking_action`, and the callable is still `ParkingActionDao_Impl$8`.

For edge cases: when either `_tmpUserId_1` or `_tmpDisplayName` is null, it should now stay null in the correct field and not end up in the other one. The inner `if` that builds the behalf-of-user object is unchanged. So whatever rule already decides when the embedded object comes back null or gets built still applies. The fix only affects which value goes where. The `ParkingActionDb` constructor call keeps its constructor order, with `behalfOfUser` right after `behalfOfUserId`.

Other pieces need to move with this one. `RegistrationTokenInfoDao_Impl` binds `value.rowId`, which should be `value.id`. The activity converters are missing their write-side `fromSpaceList` and `fromActionList`, which should give JSON that the existing `to…` readers can parse back. `UserProfileDao_Impl` and `ActivityDao_Impl` also need to use `INSTANCE`. For tests, I want an insert-then-read round trip of a parking action with a non-null behalf-of-user id and display name. It should be read back through every path (single, list, flow, and the LiveData for a user), with both values asserted in their own fields. It should also cover a row where only one of the two is null.